The web-URL card binding can't be fed its handler and item through the generic variable-setting path, so any code that binds by variable id (BR.handler, BR.item) instead of the typed setters probably leaves the card unbound. It should accept both variables that way, like the other card bindings.

ListItemCardWebUrlBinding extends ViewDataBinding and has typed setters, setHandler taking a WebUrlActionHandler and setItem taking a WebUrlViewModel. It lacks the setVariable override, so a generic adapter that binds by variable id can't reach those setters. I'm adding setVariable, switching on BR.handler and BR.item, casting the Object, delegating to the existing setter, and returning true. Any other id returns false so callers can tell the variable isn't used by this layout. That needs an import of com.lifelyus.android.BR next to R. I delegate rather than assign fields directly so the setters' own dirty-flag and registration logic still runs.

The same override is going into the sibling bindings. An object of the wrong type will throw ClassCastException, and I'm leaving that as is. A test should check that setVariable with BR.item and BR.handler returns true and updates the item and handler, and that an unknown id returns false.